The complete-user-profile screen shows sex, height, birthday, target weight and weight gap as text, but its binding class has no typed references for those text views. The screen code cannot fill in or update the values through the binding and has to look views up by hand. Those views should be reachable from the binding like the fields it already exposes, such as tvArea and tvCurrWeight.

Right now ActivityCompleteUserMsgBinding exposes etName, ivAvatar, the row layouts like llTargetWeight, and a few text views: tvArea, tvCurrWeight and tvSubmit. The text views that show the chosen sex, the height, the birthday, the target weight and the weight gap are not fields. Code that writes picker results into them has nothing typed to use. I'll add five @NonNull public final TextView fields named sexText, heightText, tvBirthday, tvTargetWeight and tvWeightGap. I'll also add matching parameters to the protected constructor and assign each one there, as the existing fields are. The names follow the ids the screen already uses. A findViewById fallback at the call sites would work, but it spreads lookups around and drops the binding's null guarantees.

I'm adding the new parameters after tvSubmit so the existing order doesn't move. Even so, the constructor signature changes, so the concrete implementation that calls super has to pass the five views in this order. That needs a look. Other binding classes in the project are getting the same kind of additions, so this fits. A test should inflate the layout and check that each of the five fields is non-null and is the view with the matching id.